Card-type detection in the membership2 package sits inside a `CardUtils` holder object. Callers such as `UserDataServerImpl.getCardType` have to go through that wrapper. We want detection callable directly as a package-level function, with every call site moved over and behaviour unchanged.

`getCardType` reads the cached card from `cardStore` and passes it to `CardUtils.detectCardType`. If nothing is cached, it returns `VipCard.CardType.NORMAL` when `useCache` is set. Otherwise it joins `loadUserCardJob` and detects again on the freshly cached card, still defaulting to NORMAL. Detection is now becoming a top-level function in `com.zenlelix.rocket.commonlibrary.membership2`. That means the import in this file has to point at the function itself and not at `CardUtils`, and both call sites drop the qualifier. The null-handling and fallback logic stay exactly as they are.

Keeping `CardUtils` as a thin delegate would be easy, but it leaves two ways to do the same thing, so I am moving call sites outright. Other modules probably still reference `CardUtils.detectCardType`. I need to search the project and update each one, or the build breaks. A test should confirm that `getCardType` returns the same type as before for cached cards, and still returns NORMAL both with `useCache` on an empty cache and after the load job leaves no card.